Stopping a form's listeners only reaches child forms that are direct children. Forms nested inside ordinary containers such as panels never get this form's controller or have their listeners stopped, even though starting listeners walks into nested containers. Stopping should reach every nested form, as starting does.

Right now stopListeners calls super.stopListeners(), then loops over this.getComponents(). For each IOWRuntimeForm it casts to OWFCParentPanel, passes it this form's controller via setFormController(..., true), and calls its stopListeners. Anything else is skipped, so a runtime form sitting inside a plain panel or other Container is never reached. The existing comment says so, and notes that initListeners walks recursively. That mismatch leaves nested forms with their listeners still running after the parent stops.

I'll mirror the start side with a private recursive helper that takes a Component array. A runtime form gets the same treatment as today. Any other Container is descended into through its getComponents(). I won't descend into a runtime form itself, since its own stopListeners is expected to handle its children. The comment needs rewriting to match. A test should place a runtime form inside a plain panel and check that it receives the controller and gets stopped, and that direct children still behave as before.